Nearly every Robolectric test sets up its site by writing out the same blocking "search the city, take the first site" call against the site Api. The helper that waits for the next started intent also lives inside the site test package, so message tests reach across into it. I want one shared place for both helpers, so the setups read the same and stay short.

Right now PushTest, MessageTabTest, MainStart, InfoLists and the site tests each set AppData.site by running SiteApi.cityList("杭州") inside runBlocking and taking the first site of the first city. To do that, each file imports runBlocking and, outside the site package, the site Api, sometimes under an alias. A test helper file outside the site package already has a siteOf that does the same thing, and nextStartedIntent lives in com.wc.mobile.site. So PushTest pulls a site-package helper into a message test.

My plan is to move siteOf, unchanged, into the top-level com.wc.mobile test helpers next to waitUntil and login, and drop it from that helper file. I'll also lift nextStartedIntent out and have nextStartedActivity call it, so waiting for the intent is written once. Then every caller outside com.wc.mobile imports the helpers it uses from com.wc.mobile, and the now-unused runBlocking and Api imports go. PushTest still uses flow.first elsewhere, so that import stays. The site tests that are not shown probably use nextStartedIntent too and need their imports changed. A compile of the whole test source set is the real check, and the existing tests passing unchanged shows that the behaviour holds.